The view extension that picks the side for a view's drawable calls a prefix check from a separate `strings.StringUtil` helper with a padded default-arguments signature. It should use the standard Kotlin string library. That lets the helper dependency go, with Hebrew ("iw") and Arabic ("ar") still putting the drawable on the right.

Today the code reads the default locale's language code and calls `StringUtil.startsWithDefault(lang, "iw", false, 2, null)`, then does the same with "ar". The extra `2, null` arguments look like a default-arguments bitmask, which is unclear to read and ties this file to the `strings` package. When either prefix matches, `setCompoundDrawablesWithIntrinsicBounds` puts `resId` in the right slot. Otherwise it goes in the left slot. Related code is moving to the real libraries in the same way, for example the Firebase remote config builder. So I'm switching to `kotlin.text.StringsKt.startsWith(String, String, boolean)` with `ignoreCase` false.

The behaviour must stay identical. The match is still case-sensitive and still a prefix match. The second check still calls `Locale.getDefault().getLanguage()` again instead of using `currentLanguage`. I'll leave that as it is, since it is harmless. I still need to check whether any other file uses `StringUtil`. A test should pin these cases: "iw" and "ar" give a right-side drawable, "en" gives a left-side one, and "IW" in upper case does not match.